The folder picker's data class uses names that don't match their contents. `getAltText()` returns a cover image path. `getFileName()` returns a folder name. `isImageReady()` marks the currently selected folder. Anyone reading `DirectoryAdapter` or the click handler is misled. The accessors should be renamed for what they actually hold, with no change to behaviour.

Today `ImageRef` keeps the folder path in `url` and the newest image of that folder in `sourceUrl`, which `getAltText()` returns. It derives `fileName` from the text after the last slash in `setUrl`. `imageReady` is set only by the item click listener, which sets it true on the chosen folder and false on every other. `setAltText` writes `fileName`, which makes the naming worse. The adapter's Javadoc repeats the confusing names. I'm renaming the fields and accessors after their real meaning: dirPath, coverPath, dirName, selected. I'm not adding a separate wrapper type, because this one class already models a directory entry and only the names are wrong.

Every caller has to move in the same step: the adapter's `getView`, `DirItemClickListener`, the folder scan in `SelectPhotoActivity`, and the `PublishTest` lookup by name. I'll grep for any other users. Behaviour must not change. The no-slash case still keeps the previous name, and the visibility logic for the marker is unchanged. The existing `PublishTest` step that picks the folder "相册B" by name and then expects two grid items should keep passing as the regression check.